Search results analytics are reporting the wrong things. The sign-in prompt, the successful sign-in welcome and the save-search prompt reached from search results are sent as one-off actions, but the analytics team expects them as screen or state views, so they are missing from the views they report on. Separately, the "OutOfMarket" flag inside search_result_ref_all checks the wrong part of the search, so ON and OFF do not track the setting it is meant to describe. Please report these three screens as state views and make the OutOfMarket flag follow the right setting.

Today SearchResultsAnalytics sends three of its SessionController callbacks through the analytics trackEvent path. applyConfig sends "Search:Results:SignIn|signin_success|Welcome" with mykmx_login_submit fixed at 1 and login_type taken from authSource. resetState sends "Search:Results:Sign In|SIGN IN|Welcome" with mykmx_login_init set to 1. syncRemote sends "Search:Results|Save search|Save search" with saveSearchInitParams. These names are pipe-separated, screen-style names for a welcome or prompt screen, not for a click, so the analytics tool files them in the wrong bucket. I want each one sent through trackState on the same analytics object instead.

I'm keeping each name, each parameter map and the suspend handling exactly as they are. Every method still returns the suspended marker when the call suspends and Unit.INSTANCE otherwise, so callers see nothing different. I'm also leaving the null-authSource behaviour in applyConfig alone; fixing it is not part of this task. I could have added a new tracking method, but trackState already carries the name, a map and a continuation the same way trackEvent does, so a direct swap is the smallest change. I still need to confirm that trackState on this analytics type keeps the map as context data and does not drop it.

The OutOfMarket part of search_result_ref_all compares search.availability with AvailabilityFilter.AllVehicles. The comment says ON only for AllVehicles and OFF for anything else. The value the reporting cares about is held in search.transferability, so the comparison should read that field while still checking against AllVehicles, and the comment still holds. I need to check that transferability has a type that can sensibly equal an AvailabilityFilter. If it does not, the check would never match and would always report OFF, which is worse than the current bug.

SaveSearchEditAnalytics has its init callback renamed to refresh in the same pass. That is in another class and does not touch this file. Tests should use a fake analytics object and assert that each of the three callbacks reaches trackState and never trackEvent, with the exact names and maps described above. A further test should build searches whose transferability is AllVehicles and then some other value, and check that search_result_ref_all ends in "OutOfMarket:ON" and "OutOfMarket:OFF" respectively, whatever availability is set to.